The generated binding class for sheetify_layout (SheetifyLayoutBinding) is not built on the standard AndroidX view binding API. It imports ViewBinding from a bare `viewbinding` package and looks up its children through a `views.ViewFinder` helper. The sibling binding classes in other modules point at different ad-hoc packages as well. The class should depend only on the real androidx.viewbinding library, as the other generated bindings are meant to, so it compiles against the standard dependency and behaves like ordinary view binding.

SheetifyLayoutBinding implements a ViewBinding imported from `viewbinding.ViewBinding`. It resolves each of its five children (close, frameContent, headerSection, sheetGrip, title) with `ViewFinder.findView(rootView, id)` from a `views` package. The lookups sit inside the usual `missingId` labeled block, which records the current id and breaks out on the first null. The interface and the finder live in packages that are probably not a real library dependency. The other binding classes use yet other names: `binding.LayoutBinding`, an unclear `J0.a_2`, and `util.ViewFinder` with `findView` or `views.ViewFinder` with `findChildViewById`. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the API these classes follow in shape.

I keep the explicit casts, such as `(ImageView)`, the id order and the break-on-first-missing logic unchanged. Only the import lines and the finder class and method names change, so the binding's behaviour for present and missing ids stays the same. Other modules need the same change: the image viewer sheet, verification sheet, car item and edit-profile bindings. Each module also needs the androidx viewbinding dependency in its build setup, and that still needs a look. A useful test inflates sheetify_layout and binds it, checking that all five fields are non-null. A second test binds a layout missing one of these ids and checks that the failure still names the first missing id.